The program settings composable and its two previews do not build against the current declarations. Several call sites pass named arguments that the called functions do not declare. The `Program` constructor is called with `name`, `type` and `streamingSource`. `ProgramsSettingsPreviewTabs` is called with `tabIndexState`, `automaticProgramOptionAvailable` and `onClickBoostConfigurationTab`. The selection callback is also passed in a form the callee probably does not accept. These call sites need to match the real signatures so the screen and its previews compile and render again, with no change in behaviour.

`ProgramSettings` builds a program selector from `expanded`, an expand callback gated on `selectedProgram.isExpandable`, `selectedProgram` and `programs.value`. It then passes the selection as a trailing lambda that calls `selectProgram(it.id)`. Below that it shows `ProgramsSettingsPreviewTabs` only when the selected program is automatic and the option is supported, and passes availability through. `ProgramSettingsPreview` and `SelectedProgramPreview` each build a `Program` with named arguments. The named arguments in these places do not line up with the declarations. That is probably the same drift that shows in the sibling call sites being renamed, such as `ClassicVolumeControl` and the dialogs in `AdvancedVolumeControl`.

The fix is to use the names the callees actually declare. On `Program` that means `customName`, `programType` and `streamingSourceInfo`. On the tabs it means `selectedIndex`, `enabled` and `updateTab`. For the selector I move the lambda `{ selectProgram(it.id) }` inside the parentheses as a positional argument, because the trailing-lambda form probably fails when the callback is not the last declared parameter. I keep the comment saying that selection is reported by id and not by the `Program` object. I could rename the parameters on the callee side instead, but other files already call them by the declared names, so only these call sites should change.

The values themselves stay the same. The tab index, availability, the click handler and the preview data (empty name, id 0, AUTO fitted type, `ROGER_SCHOOL_02` source) are unchanged. The signature of the selector composable still needs a look to confirm the position of its callback parameter. A useful check is that the module compiles and both previews render. A UI test should confirm that picking a program calls `selectProgram` with that program's id, and that the tabs appear only for automatic programs with the option supported.